Douyin sharing is configured and created straight through the Douyin SDK's factory in several places: app setup, the platform class and the callback activity. We want all Douyin access to go through the in-house `ShareManager` wrapper, set up once at app start with the existing WeChat appId. Then configuration and share handling live in one spot and behave consistently.

Today `SocialManager.init` stores the application context so an Activity is not held. It hands that context to `WeChatConfig`, then calls `DouYinOpenApiFactory.init` with a `DouYinOpenConfig` built from `WeChatConfig.appId`. `DouYinPlatform` and `DouYinEntryActivity` are moving to `ShareManager.createHandler`. That method reads `config.appId` and throws a NullPointerException unless `setConfig` has run first. So the one-time setup has to move as well: `init` should call `ShareManager.setConfig(new ShareConfig(WeChatConfig.appId))` in place of the factory init.

I could keep the factory init alongside the new call. But once the other callers stop using the factory, that init probably configures something nothing reads, so I'll drop it and its imports. Whether anything else still relies on it needs a look.

The order inside `init` must stay the same. `WeChatConfig.setContext` has to run before `appId` is read, and the method comment should now say the appId goes to `ShareManager`.

A test should pin down two things. After `init`, `ShareManager.createHandler` returns a handler without throwing. Before `init`, it fails. That makes the setup-order requirement explicit for the platform and the entry activity.